The map view class has collected several readability problems that draw lint warnings and confuse people reading it. The info-window builders cast the results of findViewById to TextView even though the cast is no longer needed. In the playback step, a local variable called "velocity" actually holds the map's metres-per-pixel scale. The bounds helper uses a misspelled flag named "biggle". The marker factory keeps a constant local that it only passes through once. I want these cleaned up so the code reads honestly and the warnings go away. Nothing the user sees should change.

MyAMapView builds three kinds of info window: the simple one keyed on R.id.address, the location one with loc_address, arrive_time, stay_time and loc_time, and the fence one with fence_name, fence_address and fence_radius. Every findViewById call in these except the one for time_info is wrapped in a (TextView) cast. Since the SDK made findViewById generic, the cast only adds noise, and lint reports it as redundant. I am removing each cast and leaving the declared type TextView to drive inference. The inflate calls, the setText arguments and the visibility logic for stay points and regular points stay exactly as they are.

In the animation step, the code takes getScalePerPixel() from the map and stores it in a variable named velocity. The comment right below describes the value as metres per pixel: 600 m at 2 m/px gives 300 px. So distance divided by this value is a length in screen pixels, not a time, and the name works against the comment. I am renaming it to scalePerPixel. The expression Math.round(distance / scalePerPixel / 300) keeps the same operands and the same order. The rounding behaviour the comment describes, where segments under 150 px round to 0, is untouched.

createMarker declares a local `draggable = false`, never changes it, and passes it to .draggable(). I am passing false directly and dropping the local. I am also returning the MarkerOptions chain straight away instead of assigning it to m first. The anchorY choice, with 1 for the pin and centred for the other icons, comes before this and is not touched. The option chain itself stays the same: position, icon from mBitmaps, anchor(0.5f, anchorY), draggable(false), setFlat(true).

In the bounds helper, the flag `biggle` says whether either span is larger than 0.0001°. I considered folding the condition straight into the if. However, a named boolean documents the intent next to the comment about padding by 0.001°, so I am keeping it and renaming it to bigEnough. The comparison stays strict (> 0.0001). The padding branch, which uses bias = 0.001 on both corners when neither span qualifies, stays the same. That means identical points still yield a 0.002° square.

All of these changes are local to one class. There are no signature changes, so no callers need attention. The one thing to check is that the project's compileSdk is new enough to provide the generic findViewById. That is probably true already if lint is flagging the casts, but it is worth a quick look at the build config.

Behaviour should not change at all, so a test would pin down the existing outputs rather than anything new. For the bounds helper, a single repeated point should still produce bounds padded by 0.001° on each side. A span just over 0.0001 should still take the non-padded path. For the animation duration, a segment should still map to Math.round(pixels / 300) for a fixed scale. For the marker factory, the options should still come back non-draggable and flat, with the expected anchor. For the info windows, inflating with known titles and info values should still set the expected text on each view.